The fan-out menu animation ignores the configured duration. Opening and closing the child buttons always take 150 ms, whatever duration the caller asked for. Both the open and the close animations should run for the requested length, so callers can actually tune the menu's speed.

When the menu opens, each child's ViewPropertyAnimator gets a cleared listener, an AccelerateDecelerateInterpolator and a hard-coded duration of 150. It also gets a staggered start delay of i*80/(childCount-1) before moving to its fanned-out x and y. The close path does the same with the same literal 150, moves each child back to toX and toY, and attaches an AnimListener for inoutimagebutton. A durationMillis value is already in scope in both paths, but the animators never use it, so any setting the caller makes has no effect. The fix is to pass durationMillis to setDuration in both places instead of the literal.

I am leaving the stagger delay as it is. The delays still spread children over at most 80 ms, independent of the duration. That means a very short duration makes the stagger look relatively larger, which is probably acceptable for now. A test should set a non-default duration, trigger open and then close, and check that every child's animator reports that duration in both directions.